PostingCard calls BulletsCard, PackageCoverageRow and SelectedTariffRow with parameter names those components no longer accept, so the card fails to compile. The calls need to match the current component signatures so the promo carousel builds and renders posting cards again.

PostingCard renders the bullets block, then either a package coverage row, when a package choice exists, or the selected tariff row, for a paid block with a tariff. It passes strings, onPackageClick and onTariffClick as named arguments. Those names are stale: the shared components now take uiTexts for the texts and a plain onClick for the row action. Other screens are being moved to the newer names too, such as onClick on ApplyBar and TemporaryProblem. So this is a call-site mismatch, not a behaviour problem. I only rename the arguments and pass the same values as before: strings goes in as uiTexts, and onPackageClick and onTariffClick each go in as onClick.

I keep PostingCard's own parameters (block, tariff, strings, onTariffClick, onPackageClick) as they are. TierCarousel is being updated to call PostingCard with exactly those names, so renaming them here would break that caller. The branching logic stays unchanged. That includes the paid-and-tariff condition and the case of a free block without a package, which shows neither row. The main check is that the module compiles. A UI test is still worth having: it should pin down that tapping the package row fires onPackageClick and tapping the tariff row fires onTariffClick, so the two callbacks cannot get swapped.